The private click helpers behind several dialogs in this class have names like lambdaOpenAlertDialog19 or lambdaGioneeTroublePerm28. The names carry a numeric suffix and say where a helper is used, not what it does. Reading the call sites inside the switch blocks, you can't tell whether a button dismisses, cancels, disconnects a call or opens another screen without jumping to each body. Please give these helpers names that describe their behaviour, so the dialog code reads clearly and is safer to change. Every dialog must behave exactly as it does today.

Today the class holds six private static helpers wired into dialog buttons. lambdaOpenConferenceDialog10 calls call.disconnect() and then dismisses the BottomSheetDialog. lambdaOpenAlertDialog19 and lambdaOpenAlertDialog21 both invoke the supplied View.OnClickListener with a null view and then call dialog.cancel(). lambdaOpenAlertDialog20 and lambdaOpenAlertDialog22 only call dialog.cancel(). lambdaGioneeTroublePerm28 dismisses its MaterialDialog before handing off to the Gionee manager screen. These helpers are reached from case arms inside string-driven switch loops, whose state strings are unclear to read, and from the public gioneeTroublePermClick wrapper.

The problem is purely about readability. Names like these hide what each button does. Someone auditing whether a confirm button fires cancel listeners, or whether the conference sheet waits for telecom, has to open every body. I want each name to state the action: disconnectAndDismiss, runListenerAndCancel, cancelOnClick, runListenerAndCancelDialog, cancelOnOtherClick and openGioneeAutoStart.

I notice that two pairs have identical bodies: 19 with 21, and 20 with 22. The obvious alternative is to collapse each pair into one helper and point both call sites at it. I'm deciding against that for now. The pairs are reached from different dialogs and switch arms, the 21 site at case 1782577559 and the 19 site at case 180869364. Keeping them separate means this stays a rename with no change in wiring, so each dialog can later diverge without untangling a shared helper. That is why the names differ only slightly, for example runListenerAndCancel versus runListenerAndCancelDialog, and cancelOnClick versus cancelOnOtherClick. Merging can be a separate, deliberate step.

The bodies and their comments stay exactly as they are. That includes the note that the listener receives a null View, and the note that cancel() rather than dismiss() also fires any cancel listener. The disconnect helper still does not wait for telecom. Every call site has to move with the rename. Those are the arms at cases -851763282, 435101204, 204876656, 180869364 and 1782577559, plus gioneeTroublePermClick, which keeps its public name and signature. The helpers are private, so callers elsewhere can't reference them directly. I still want to search the project for these old names appearing as strings, for example in reflection, proguard keep rules or logs, before I consider the rename complete. I'll also check that none of the new names collide with an existing method of the same signature in this large class.

On edge cases: the switch case constants and the state strings assigned after each call must not be touched, since the control flow depends on them. Only the invoked method name changes in each arm. The argument order also stays the same. In particular, whichButton is forwarded unchanged to runListenerAndCancelDialog, and the existing comment at that site says so.

A test should pin behaviour, not names. Clicking the conference sheet's button should call disconnect on the Call and dismiss the sheet. An alert's button wired to a listener should invoke that listener with a null view and then trigger the dialog's cancel listener. The plain cancel buttons should cancel without invoking anything else. The Gionee click should dismiss the MaterialDialog before the manager screen is launched. If these pass before and after the rename, the refactor is behaviour-neutral, which is the whole goal.